The settings fragment reaches its host activity and context through short helpers with unclear names (k(), r(), u1()). That makes it hard to tell which object a call uses. It also ties the code to accessors that the rest of the app is moving away from.

The scroll view is also looked up through another library's resource class rather than the app's own.

The fragment should use the standard Fragment ways of getting its activity and context, and its own resource ids. Every screen behaviour should stay the same: labels, visibility rules, analytics events and the activities each card opens.

Today onCreateView reads the shared preferences through u1(), and it decides whether to hide the more-apps and request-category cards by calling getPackageName() on k(). It reads the version name and loads the Roboto typeface for every label through r(). The click handlers mix these too. Intents to OnBoardingMainActivity, LanguageActivity and PrivacyAndTerms are built from r(). The ones to SignupActivity and FavoriteActivity, the premium AlertDialog, the POST_NOTIFICATIONS checks and the FirebaseAnalytics calls use k(). The scroll view is found with com.daimajia.easing.R.id.scrollView.

The trouble is readability and coupling, not logic. With names like k() and r(), every reader has to work out whether the call needs an Activity or just a Context. The scroll view lookup only works while that library's generated R class carries an id with the same name, which is fragile. The neighbouring fragments (NewHome, BabyLed, ArticleSlidingFragment) are being moved to getActivity(), getContext(), onCreate and the real FAB hide()/show() calls, so this file should match them.

I'll map k() to getActivity(), r() to getContext() and u1() to requireActivity(), one to one. I could switch everything to requireContext()/requireActivity(), or cache a Context in a field. Either would quietly change what happens when the fragment is detached, and a cached reference could outlive the host. A straight mapping keeps the edit mechanical and the behaviour the same. The one place I use requireActivity() is the prefs read at the top of onCreateView. Everything after it depends on prefs, so a missing host should fail loudly there. The package name passed to getSharedPreferences in that same call still comes from getActivity(), which is fine inside onCreateView.

On nulls: getActivity() and getContext() can return null once the fragment is detached. Most click handlers wrap their work in try/catch on Exception, so a null there would be printed rather than crash. The "kids" check for the request-category card sits outside a try, but it runs in onCreateView while the host is attached. The POST_NOTIFICATIONS checks take getActivity() as the Context argument. The rate-app handler keeps its fallback: on ActivityNotFoundException it opens the https store link, now built from getActivity().getPackageName().

The resource id change needs a check. R.id.scrollView has to resolve in the app's own R class, probably from fragment_settings2, or the build fails. I also need to sweep the project for other callers of the old short accessors, since further files change alongside this one. The compiler should show any I miss. Along with the imports being changed in the sibling fragments (ApiClient moving to the network package, the loopj and Firebase imports), I expect the build to resolve once everything is consistent.

A fragment-level test should confirm that nothing visible moved. The footer shows "Version " plus the package's versionName. With a "kids" package the request-category card is GONE, and otherwise it is VISIBLE. With the "purchased" flag set, the remove-ads text reads the premium label. Without POST_NOTIFICATIONS granted, the notification label reads off and the stored "notification" flag becomes false. Tapping remove-ads starts OnBoardingMainActivity with the fromCardView extra and logs settingsPremiumButton with the stored language, defaulting to "en". The test should also assert that the scroll view lookup returns a non-null view.